The listener that girl-view helpers register on RssGirlView is named and shaped as a show/hide tip listener. Its events really describe pulling the list, so the names mislead. The host type the helpers depend on is also named after channels, not after the one thing they need from it. Rename both so the helpers read honestly, and keep the show/hide behaviour as it is.

Today the helpers set `girlViewCallback` to an anonymous `RssGirlView.TipListener`. Its `onShow` calls `onGirlHangShow` and its `onHide` calls `onGirlHangHide`. In GirlViewHelper the field is typed as TipListener and the host is a `ChannelHost`. The comment in RecyclerContentGirlHelper's `obtainGirlView` still refers to ChannelHost. The interface is being renamed to `RssGirlView.Callback`, with `onPullStart` and `onPullEnd`. The host type is being renamed to `GirlHangProvider`. So every subclass that builds its own callback has to follow: RecyclerContentGirlHelper and RecyclerListGirlHelper both declare their own private `bindCallbacks`.

I keep the body of each method exactly as it is, so pull start still maps to the hang-show handler and pull end to the hang-hide handler. In this file I change the type, the method names and the comment, nothing else. RssGirlView itself, and wherever it fires these events, still needs a look to confirm the order matches. A test should check that a pull start triggers `onGirlHangShow` and a pull end triggers `onGirlHangHide` for each helper.